AppSettings has two public methods for the same Dy share flag: isDyShareOpen only forwards to isDyShareEnabled. The duplicate is confusing to callers. Remove it so there is one way to ask whether Dy sharing is on, and keep the share popup's Dy buttons behaving as before.

In the card share popup, both the Dy share button and the Dy friend button set their visibility from AppSettings.isDyShareOpen(). That method does nothing but return isDyShareEnabled(), which reads the "dy_share" config value and checks that it equals 1. I want to drop the alias rather than keep both or deprecate it. Once the alias is gone, any caller still using it will fail to compile, so the cleanup cannot be left half done. That includes these two visibility lines.

For the popup, calling isDyShareEnabled() directly gives the same result. The first button still shows when the flag is on. The second button keeps its inverted but equal form, gone when the flag is off and visible otherwise. So the comment that both buttons follow one flag still holds. Other classes probably call isDyShareOpen as well, and the build will point to them. A test should check that the popup shows both Dy buttons when "dy_share" is 1 and hides both for any other value.